The listeners in the chart controller call static helpers on ChartMainController whose names, such as access$2000, access$3100, access$2600 and access$2700, say nothing about their purpose. This makes the chart-type, animation and dropdown flows hard to read and maintain. Each helper should carry a name that states what it does.

Today ApplyChartTypeListener clears empty items and selected datasets from presenter.workingData. It then sends pie charts through access$3100 and every other type through access$2000 with true and false. Its comment repeats the opaque name, so a reader cannot tell what either path does. The same helper is called from SkipAnimateListener and ApplyAnimateListener, which differ only in the third argument. I am renaming access$2000 to applyChange and access$3100 to confirmAndApply, since the pie path seems to go through a confirmation step before applying. I am also renaming access$2600 to hideKeyboard and access$2700 to replaceOverflowIcon, and updating the comment to match.

This is a rename only. Each call site keeps its arguments and its branching, including the TYPE_CHART_PIE check. The method declarations in ChartMainController have to change as well, and every caller needs updating, probably beyond the listeners I know about. The dropdown callers also switch from getChartTypes to getChartTypeLabel, which needs a look in the chart controller. A test should check that pie and non-pie selections still reach their separate paths, and that the two animate listeners still pass opposite third arguments.